When a pending task report is resent after the network changes and the server accepts it, the task is put back into the pending queue, so it gets reported again. A failed resend, meanwhile, should keep the task queued. Successfully reported tasks should leave the queue for good.

NetworkChangeCallback is the TaskReporter.TaskReportCallback used when pending reports are resent. Right now onSuccess calls PendingReportStore.getInstance().enqueue(task), which puts a task that was just delivered back into the store. The class comment even describes this as intended, and says a failure means the task is not queued again. That is backwards. A delivered task probably ends up resent on every network change, and the only way a task leaves the cycle is by failing.

The fix is to call remove(task) on the store in onSuccess and leave the failure path doing nothing. The task is still in the queue at that point, so it stays there for the next resend. I'll rewrite the class comment to match. I still need to confirm that remove matches the same task instance or an equal one, and that removing a task that is already gone does nothing. A test should check that after onSuccess the task is no longer in the store, and that after a failure it is still there.